The product variant select item still reaches the collection page singletons through the old lowercase `instance` accessor. Elsewhere, code is moving to the conventional `INSTANCE` name for singleton access. This item should follow that convention so the variant select page keeps building and rendering its select button.

Today the composable body in ProductVariantSelectItem gets CollectionPageSingletons through its lowercase `instance` field and stores it in a local. It then passes the static `CollectionPageSingletons.placeholderLambda` to the button call along with the click action and the 48-sized modifier. Nearby code is switching singleton references to `INSTANCE`, for example the raffle item reader, and CartButtons now exposes an `INSTANCE` alias. I infer that CollectionPageSingletons probably offers `INSTANCE` too, or will, and that the lowercase name may go away. That still needs a check. ProductListSection now constructs ProductVariantSelectItem as its list header, so this item has to compile cleanly.

The smallest fix is to read `INSTANCE` instead. The local `singletons` is never used afterward, so I could delete it. But reading the field may be what forces the class to initialise before `placeholderLambda` is read, so I keep the access. A test should render the variant select page and check that the header button appears with its label and that a click dispatches through the handler.